The EPG repository exposes the same values under several names: a second accessor for the listing, one for cached values, and one for the settings time shift. The time-shift alias even says "seconds" when the value is in milliseconds. Callers should use a single, accurately named accessor for each value.

In Program, getStartTimeMillis and getEndTimeMillis add the channel offset and EpgRepository.getLocalOffsetSeconds() to the stored UTC times. That method only returns timeShift, which is exactly what getTimeShift returns. Its own comment says the value is in milliseconds, so the name is misleading. getInstance and loadValue are likewise one-line forwards to getListing and getResult. I am dropping the aliases rather than renaming getTimeShift, because getTimeShift already carries the right meaning and probably has other callers. Program switches to getTimeShift, and the returned values stay identical. The dialogs and the channel adapter move to getListing and getResult. I still need to search the rest of the project, including tests, for any remaining callers of the three removed names before deleting them.

Since the behaviour should not change, a test should pin the result of getStartTimeMillis and getEndTimeMillis. It should check that, for a channel with a known offset and a nonzero time shift, each still equals the stored time plus both offsets.